On a device with no previous location fix, the main screen never gets a real location. It looks up only the device's last known position, so a fresh device ends up with no usable coordinates, and the settings toast has nothing real to show. The main screen should still report something straight away, then pick up the device's first real fix when it arrives and show that.

As the test stands, it puts a last known GPS fix on the shadow LocationManager before signing in and starting MainActivity. It then expects app().locationInfo to carry latitude 31.23 at once. That matches an app that only reads the last known position at startup. On a real device with no cached fix the coordinates stay missing, and a later fix never reaches locationInfo. I want the main screen to report a result right away, even without a fix, and then to update locationInfo when the device delivers its first fix. The app will probably need to register for location updates and not rely only on the cached value.

The test has to follow that order. It signs in and starts MainActivity first. It waits until locationInfo is non-null, which is the answer without a fix, and pins down that the screen does not hang waiting for GPS. Then it builds the fix and pushes it with simulateLocation. It waits until locationInfo.latitude becomes 31.23, which proves that a fix arriving after the start is picked up. The rest of the test, which opens nav3Layout and checks the settings toast, stays as it is.